The add-reminder screen no longer fits the reorganized shared code. The other reminder screens now use a different activity base class with a new setup hook, and the reminder model's constructor now uses the names `isUnlimited`, `isEnd` and `isEveryday`. The click helper is now used the same way across screens. The date pickers here are also set up through calls with unclear short names, so nobody can tell what they configure. The screen should build against the current base class and model and follow the same click style as its siblings. Its behaviour should stay the same.

Right now `AddRemindActivity` extends `BasicActivity` from the `com.lantetia.compact.habit` package and does its setup in an `initView` override. It wires the save button through `ViewUtils.setOnProxyClickListener(binding.save) { ... }`. It builds the new `RemindData` with the named arguments `isClose`, `isTimeCycle` and `isDaily`. Both date pickers are configured through `j0`, `X`, `f0` and `q0`. Those names are unclear, but from the arguments they take ok text, cancel text, the minimum date and the year range. The sibling screens have moved on. `ModifyRemindActivity` now extends the base class from `com.lantetia.remind.extension` and overrides `initialization()`. The adapter calls `setOnProxyClickListener` directly on the view and uses `isEnd` on the model. This screen has fallen out of step with them.

Most of the fix follows from that. I switch the import to the new `BasicActivity` and rename the override to `initialization()`. I keep the `ViewUtils` import, because `ViewUtils.initWeeks(binding)` is still called. I also import `ViewUtils.setOnProxyClickListener` so that `binding.save` can use the receiver form, which matches `RemindAdapter` and `ModifyRemindActivity`. I could keep calling the helper on the object. But the other screens have all moved to one style, and the import would then be unused. For the date picker I use the readable setters `setOkText`, `setCancelText`, `setMinDate` and `setYearRange`. I keep the same arguments: the "确定"/"取消" labels, `calendar` as the minimum date, and the two year ranges. The first picker spans the current year to +1 and the second spans the current year to +5. I want that behaviour to stay exactly the same.

The `RemindData` call needs the most care. It mixes positional and named arguments, so `remindWeek` and `arrayListOf()` are passed positionally after the named ones. That compiles only while every named argument sits in its own declared position. I therefore keep the order and only rename, in the same slots: `isClose` becomes `isUnlimited`, `isTimeCycle` becomes `isEnd`, and `isDaily` becomes `isEveryday`. The values stay `false`, `false` and `result`. I should check the model's constructor to confirm these three really are in positions 6 through 8. If they are not, the positional tail would bind to the wrong parameters or fail to compile.

Other code has to follow as well. Any remaining user of the old base class or of `initView`/`initData` needs the same treatment, and that still needs a look across the project. Anything reading `end` on a reminder has to read `isEnd` instead. The long-factor comment near the date-range calculation does not depend on any of this, so it stays.

A test should pin down three things. First, saving a new reminder stores `isUnlimited` and `isEnd` as false and `isEveryday` equal to the weekday result, with `remindWeek` and an empty record list in the right fields. Second, the start picker cannot go before the minimum date and offers only the current and next year, while the end picker offers five years ahead. Third, tapping save still runs `saveRemind()` through the proxy listener.